Push notifications need to carry what the server sends. Each pushed message comes with a title and a text, such as a weigh-in reminder or a step challenge. The notification should show that title and text, and it should still open the home page without stacking a new copy on top. When a second message arrives, the notification has to show the second message's content, not something left over from the first. Today the push test never checks what a notification says, so nothing guards this.

The current test sends a bare RECEIVE intent with no extras through GCMIntentService. It then fetches notification 0 from the NotificationManager shadow and checks only two things: that the notification exists, and that its content intent targets HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It never checks the title or text shown to the user. The service could show fixed text, or text from an earlier message, and the test would still pass. I want the test to cover what the user actually reads.

I'll put "title" and "message" extras on the RECEIVE intent and assert that the notification's content title and content text equal them. I'll do this for two messages in a row. That catches a notification that is built once and reused, or content that lingers from a previous push. Both messages are read back as notification 0, so the second check proves the latest message's content is what shows there. Both messages use accented French text ("Pesée", "Défi", an apostrophe), which also checks that non-ASCII text passes through the extras unchanged. The home-page intent and its flags stay asserted for each message. The assertNotNull goes away: the following assertions dereference the notification, so a missing one fails anyway.

The service probably has to read these two extras to build the notification, and that still needs a look. The key names "title" and "message" must also match what the backend sends, which I need to confirm against the server's payload. What the service should do when a message arrives without these extras is left open here.